The lamps (square andon, rokkaku bonbori, yukimi toro, oki-doro lantern, chochin lantern) claim a light level but don't actually light the world when placed and lit. Their registration never tells the game what light each state emits. Lit lamps should emit their light level in the world, and unlit ones none. For the bonbori, only the shade half should glow. The lamp test should check the real in-world emission, not just the block's own helper.

Today the lamp blocks are registered with plain decor() properties. Each class carries a LIGHT value, and RokkakuBonboriBlock has a static light(state) helper, but nothing feeds these into BlockBehaviour.Properties. So the level probably reports no emission however LIT is set. LampsTest hides this because it asserts on RokkakuBonboriBlock.light(state) directly, and that only proves the helper's arithmetic. I am wiring lightLevel into each lamp's registration in OukaBlocks. The plainly lit lamps use a shared lightWhenLit(LIGHT) function on LitBlock. The bonbori passes its own light method, because only the upper shade half glows. The chochin lantern always emits its LIGHT. I register it through properties rather than overriding per-block emission, because the engine reads emission from properties when it caches block states.

The test should go through level.getLightEmission(pos) so it pins the real behaviour. The lit upper half should give LIGHT. The upper half should give 0 after it is switched off. The lit lower half should give 0 because only the shade lights. I keep the existing LIT assertions and the adventure-mode check as they are.